The help list that the Guide's Help command and the match screen's Help tab show comes out garbled. The server's help records carry one more byte than the client reads, so every later field lands in the wrong place. Help entries, including the home map's NPCs, must parse and display correctly.

Today parseHelp reads each record as id, title, text, detail, type byte, category byte, then an int for the minimum level, then the link URL and link label as UTF. The server now sends a one-byte flag between category and min level. Because the client skips that byte, minLevel takes the flag plus three bytes of the real int. The remaining byte and everything after it, linkUrl, linkLabel and the following records, are read out of step. That is probably why the help index stops showing the NPC rows properly.

The fix is to read one byte into a new flag field on the help object, right after category and before minLevel. I will also bring the format comment above parseHelp up to date. The help class still needs the field declared. Whatever uses the flag should be checked later, but parsing comes first. Tests should check that the Guide's help index lists "Captain" and that tapping the row opens its page ("Rent a player"). They should also check that the match Help tab lists "Merchant" and that tapping a row reaches that NPC's menu.